Two problems in the tutoring app's screens. In the in-app web page, an intent link that names no package, such as a plain share link with action SEND and type text/plain, should open the matching app like other intent links do, and the page should treat the link as handled. Separately, when two lesson screens are open and the older one finishes, the app loses track of the newer lesson, which is still showing. That breaks anything that relies on the current lesson.

The web client already turns tel: links and intent links that carry a package into started activities. When the package's app is missing, it falls back to a market search for that package. An intent link with no package probably goes down the package-based path and does not reach a working outcome. What I want is simple. When the link parses to an intent, start it and return true from shouldOverrideUrlLoading. The market fallback should only apply when there is a package to search for. In the test I check that the return value is true and that the next started intent's action is Intent.ACTION_SEND, beside the existing tel: and zxing checks.

For lessons, LessonActivity keeps a static singleton that getSingleton returns. Each new screen probably sets it when it is created. The code that clears it when a screen goes away probably does so without checking which screen is being cleared. That needs a look at both finish and onDestroy. The fix is to clear the singleton only when it still points at the finishing instance. I prefer that over leaving a stale reference, because stale references are what the other finishing paths already avoid.

I will pin this down with two activities built with different lIdx values and isCallbackLesson false. The test finishes the older one and asserts with assertSame that the newer one is still the singleton. That assertion needs the assertSame import.